The static counter the menu reads for its idle timeout and for the bobbing animation is named as if it were a spare or unused value. In fact it holds milliseconds since the game loop started. The name hides what the value means, so "10000 counter units" in the idle check reads as an arbitrary magic number. Rename it so the code plainly says it is elapsed milliseconds.

In GameCanvas's run loop, ClawMidlet.spareCounter is set every frame to (int)(lastFrameTime - startTime), which is elapsed wall-clock milliseconds. MenuScreen uses it in four places. It stamps lastActionTime on a state change and on key input while in state 2. The update for the main menu calls setState(1) once the difference exceeds 10000. The draw code feeds it, times 10000, into TextFormatter.fixedSin for the roughly ±3 pixel bob. Nothing about the value is "spare". The comment has to talk about abstract counter units because the name gives no hint that they are milliseconds.

I'm renaming the field to uptimeMillis rather than adding a helper or converting to seconds. This keeps the behaviour identical: the same int, the same arithmetic, the same 10000 threshold, which now reads plainly as 10 seconds. I'll update the idle comment to say so. Every use has to move together. That means the declaration in ClawMidlet, the writer in GameCanvas, the four reads in MenuScreen, and JobsTest, which reaches the field by its string name through phone.get. That test should keep pinning down that lastActionTime set 10001 ms into the past drops the menu back to state 1. The reflective string is easy to miss, so I'll search for any other string-based access before finishing.